The plugin's Robolectric tests each carry their own copy of the same scaffolding. Every class starts the host and presses the tool button in a setup method and closes the host in a teardown. Several also keep private copies of the same helpers: one that drops the standard 16 x 10 grid of 500 m cells, a polling wait, a wait for the capture dialog, and a string lookup. These copies drift apart and make each test class longer than it needs to be. The host's start, toolbar opening and shutdown, and these common helpers, should live in one shared place that every test class reuses.

Right now SettingsFileTest holds a PluginHarness field. Its @Before method calls PluginHarness.start() and then pressTool(), and its @After method calls host.close(). It also has private static helpers. One is dropGrid, which clicks drop_grid, picks the second entry of the dimension spinner, checks the 1:50,000 scale and WGS84 datum radios, and presses the positive button. Another is await(String, BooleanSupplier), which polls up to 600 times with a 50 ms sleep and an idle() each time, then asserts with the given message. The last is awaitCapture(), which waits until the showing dialog's title matches output_title. CaptureToolbarTest repeats the start and close lifecycle, and it carries its own string() helper, its own CENTER constant and its own inline grid-dialog steps. Another test class in the grgbuilder package already pulls in Icon, GeoPoint and BitmapDrawable for similar work. The cause is simply that nothing shared exists beyond the static click, dialog, grgDir, grid, idle, press and toolbar helpers.

I'll make PluginHarness a JUnit ExternalResource. That way each test class declares one @Rule field in place of its setup and teardown methods. The constructor takes an openToolbar flag. When it is true, before() calls start().pressTool(). after() closes the host window by running pause, stop and destroy on the controller, but only if controller is non-null, so a test that never started the host won't fail. This means the fields controller, activity, mapView and plugin stop being final and get set by start(). start() also turns into an instance method that returns the harness itself. I prefer this to a shared abstract base class because a rule composes better and doesn't tie the test classes into one hierarchy. The flag covers tests that need to start the host themselves, for example at other coordinates.

The helpers move into PluginHarness as public statics. Those are dropGrid (which now returns the dialog, since CaptureToolbarTest checks afterwards that it is no longer showing), await, awaitCapture, string and CENTER. There are also more helpers, such as bitmap, count, preview and tileCaches, for the other test classes. The shared await seems to take only the condition now, while awaitCapture takes an argument that SettingsFileTest passes as null. I need to confirm that null keeps today's behaviour of waiting for the output_title dialog. One cost is that the settings-file wait loses its "settings file" message, so a timeout gives a less specific failure. That seems acceptable, but the shared await should keep the same bound so slow captures don't start timing out.

In SettingsFileTest, the imports for Before, After, RuntimeEnvironment, shadowOf, Spinner and RadioButton are no longer needed. The static imports of await, awaitCapture and dropGrid from PluginHarness replace the local copies. The three awaitCapture call sites get the new argument, and saveSettings calls the new await form.

Other files need matching edits. CaptureToolbarTest drops its lifecycle methods, its string() and its CENTER. Its BroadcastReceiver recorder used to be unregistered in tearDown, so it moves into the one test that uses it. That test then has to unregister it itself, or the receiver leaks into later tests. I still need to check that registration and unregistration stay paired there. The grgbuilder-package test class also switches to the shared helpers.

As for tests, the existing cases themselves pin this down. The JSON file name matches "Range 7_<timestamp>.json", the exported settings import back and restore a grid whose i() is 16, and the toolbar test still shows the grid dialog closed and a visible grid. If every suite passes unchanged under the rule, with each test getting a fresh host and a clean shutdown, the consolidation holds.